The audio activity has piled up dead and redundant code that makes it harder to read and trips static-analysis warnings. A background task keeps an empty branch that only assigns an unused local. It returns its result through deprecated Boolean constructors. There are needless casts, aliases of the playlist field that add nothing, and final copies of a variable kept only so anonymous listeners can capture it. Nearby classes have the same kind of clutter. I want this noise gone with no change in behaviour: the same intents, menus, track-info dialogs and refresh results as today.

The first spot is the background task's doInBackground. It has an else-if on activity.playlist != null whose only statement copies activity.audioCacheService into a local that nothing reads. Reading two fields has no side effect, so the branch can go. The same method ends with needsRefresh ? new Boolean(true) : new Boolean(false). Returning needsRefresh directly autoboxes through Boolean.valueOf and gives one of the shared instances, not a fresh object. The comment says onPostExecute casts the result back, and that keeps working. I still need to check that nothing compares the result by identity, because that is the only way the shared instances could behave differently.

Next are the casts. servicePlaylist.equals((Object) playlist) casts to Object. Dropping the cast is harmless only if Playlist has no equals(Playlist) overload. If it did, the call would quietly bind to a different method, so I will look at the Playlist class before I touch this. In the play path, adapter.getItem(index) is cast to AudioItem. If AudioListAdapter's getItem already returns AudioItem, the cast is noise. If it does not, the compiler will tell me, so this one checks itself.

The local addTo appears twice, in the autoplay intent builder and in onCreateTrackContextMenu, and it only copies the playlist field. Using the field directly means reading it more than once instead of a single snapshot. That matters only if something reassigns playlist between the null check and the use. Both paths probably run on the UI thread, just like the broadcast receiver that assigns the field, so the reads should agree. I will confirm no background code writes playlist. If the field is non-null, the PLAYLIST_ID extra still carries playlist.id. If it is null, the extra is left out as before. The context menu still stays empty when the index is invalid.

The track-info code creates final AudioItem theItem = item only so the anonymous TrackInfo.Listener and the posted Runnable can capture it. In the tag-reading branch the copy is read only by the posted Runnable. With Java 8 or later, capturing item directly works as long as item is effectively final. So I have to check that item is never reassigned anywhere in that method and that the project's source level allows it. Otherwise compilation fails, which is at least loud. Behaviour does not change: lastBadHtml still gets the item's uri only when the result is null, and the empty-result fallback still calls showTrackInfo with TrackInfo.empty() after removeDialog(3).

I will apply the same sweep to the neighbouring classes. AudioCacheService.saveCurrent computes a now timestamp it never uses. AspectRatioImageView.onMeasure calls MeasureSpec getters and throws the results away. It also casts the int layout size to double, although multiplying by the ratio already widens it. None of these changes the values that get computed.

Since nothing is meant to change, the tests should pin down the current behaviour. The refresh task should return Boolean.TRUE and Boolean.FALSE in the matching cases, and onPostExecute should handle both. The autoplay intent should include PLAYLIST_ID exactly when a playlist is present. The track context menu should get its header for a valid index and stay empty otherwise. A null track-info result should set lastBadHtml, while an empty result should not. The aspect-ratio measurement should still work out to 180 for width 400, ratio 0.5 and horizontal padding 20, as its comment says.